In HomeFragment, the loop that builds the per-media details for a downloaded post is hard to read. Each setter call repeats long chains like downloadMediaPojo.getMediaDetailList().get(i) and downloadMediaPojo.getDownloadHistoryAdapters().get(i), so it takes effort to see which field comes from which source. I want this block tidied so each field's origin is obvious at a glance, with no change to what gets saved for any post, single or multi-item.

Right now the loop runs over the indices of getDownloadHistoryAdapters(). For each index it builds a DownloadPostPojo.DownloadMediaDetails. Media id, video flag (getIsVideo() compared with "1"), thumbnail and download URL come from getMediaDetailList().get(i). Storage URI and storage name come from getDownloadHistoryAdapters().get(i). Every setter repeats the full getter-and-index chain, which means four lookups into the media list and two into the storage list per item. It also makes the two sources blend together when reading. I plan to pull the two entries into locals once at the top of the loop body, a DownloadMediaDetail and a DownloadStorageDetail, and have each setter read from those. I'm keeping the existing loop shape and the values it sets. I'm not reworking the loop into something else, because that would turn a readability cleanup into a behaviour question.

The edge cases stay exactly as they are. The loop is still bounded by the storage list size but also indexes the media list. If the media list is ever shorter than the storage list, it still indexes out of range at the same index. A null getIsVideo() still throws just as before. Elsewhere, setMultipleChildren is keyed off the media list size; that doesn't change, and nothing else in the file needs touching. A test should confirm that a multi-item post produces the same ordered DownloadMediaDetails, with matching ids, video flags, thumbnails, links, URIs and names, as before.